The map-style content collection falls out of sync with itself. After put, remove or putAll, lookups by id reflect the change, but size() and iteration do not, so added entries never show up and removed ones linger. Both views should always agree, and replacing an existing entry should keep its place in iteration order so callers see stable ordering.

Right now put, remove and putAll delegate only to the backing HashMap, while size() and iteration read the parallel list. That is the whole cause: the list is only ever filled by the constructors. I'll make put update both structures. When map.put returns an old value, I look it up in the list with indexOf and overwrite that slot with the new value, so ordering is preserved. If the key is new, or the old value can't be found in the list, I append. remove takes the value out of the map and, if there was one, removes it from the list. putAll goes entry by entry through put rather than calling map.putAll, so it can't bypass the list again.

The constructors currently call put and then list.add. Once put also appends, that would add each element twice, so they must call map.put directly. That also keeps their existing behaviour for duplicate ids in the array constructor, where the map keeps the later entry and the list keeps both. indexOf and list.remove match by equals and act on the first match, which is worth keeping in mind. Tests should check that put of a new key grows size() and iteration, that replacing keeps size and position, that remove and putAll are reflected in iteration, and that construction doesn't double entries.